Starting a WeChat payment a second time before the first payment's result arrives crashes the app. EventBus refuses to register the same subscriber twice. A repeated payment call should work normally and still deliver the result to the listener.

Right now `wechat()` stores the listener and then calls `EventBus.getDefault().register(this)` every time, with no check. Registering first is intended, so that the later `PayResultsEvent` reaches `payResults`. But if the user taps pay again before any result comes back, the helper is still registered from the first call, and EventBus throws on the duplicate registration. I could try to unregister and register again, but that is more churn than the problem needs. A check with `isRegistered(this)` before registering keeps one subscription and makes repeated calls harmless. `mHelperListener` is still overwritten on each call, so the latest listener gets the result.

I should probably confirm that `payResults` unregisters after it handles a result. Otherwise the guard only hides a subscription that is never released. A test should call `wechat()` twice in a row without an exception, then post one `PayResultsEvent` and check that the listener from the second call receives it exactly once.